The main game screen reads and writes its saved state (sound setting, icon, level, encoded hint count, rate and quest-accepted flags, the database switch, the update start point, the user name) using key strings typed out by hand at every call. The same key appears in many places, and the keys use two different prefixes, so one typo would quietly split progress into two entries. I want each stored setting to be named once, with every read and write using that single name. Existing players must keep their saved progress, and nothing they see should change.

Right now MainActivity reads and writes everything in sharePreOfMain, the private preferences file named after the package, using string literals at each call. The level key "com.talronia.dhbc.level" is written when the player leaves through several paths, when a level is completed (as level + 1), and on double back-press. It is read at startup and again in onPostExecute after a download. The encoded hint key follows the same pattern. "com.talronia.duoihinhbatchu.startupdate" appears in four separate getInt calls that build the download URL and in three putInt calls. Sound, icon, rate, accept, database_input and user_name each appear one to three times.

Nothing is broken yet. The risk is that every one of these call sites has to match its partners character for character. SharedPreferences never reports a misspelled key. A getInt with a wrong key just returns its default, which is 1 or 101 for the level and 30 for hints, and the player would see their progress reset. The keys also use two prefixes, "com.talronia.dhbc." and "com.talronia.duoihinhbatchu.", which makes a wrong guess at a new call site more likely.

I plan to route every access through named constants: KEY_SOUND, KEY_ICON, KEY_LEVEL, KEY_HINT, KEY_DATABASE_INPUT, KEY_RATE, KEY_STARTUPDATE, KEY_ACCEPT_QUEST, and USER_NAME for the login name. I'll check whether any of these already exist in the class or in a shared place before defining them. The one rule that matters is that each constant must hold exactly the literal it replaces. I must not normalise the two prefixes into one. Installed copies already have data under both, and renaming would strand the player's level, hints and update position. I'm also not putting these values behind a helper that wraps get and put. That would bring in default handling and commit versus apply questions that go beyond the stated need. Swapping the key expression leaves each call's defaults and commit behaviour as they are.

Several things must stay as they are. The level default is 1 at startup and 101 in onPostExecute, and those differ on purpose. The hint value is still stored as encodeString of a decimal string. Each write is still its own synchronous commit. The icon is still written back right after being read. When the level is above 100, useDatabaseInput is still set to true and persisted. I'm not touching any of this logic, only the key expressions.

Since no other file changes, the constants have to be visible inside MainActivity. If USER_NAME or any of the others is meant to be shared, for example with a login screen that writes the user name, I need to confirm the other side uses the same string. Otherwise the login view would keep showing. While I'm in here I'll search the file for any remaining "com.talronia." literals, so that no call site is left using the old form and drifts apart later.

For tests, the key point is compatibility with existing storage. A test should seed a preferences file with the old literal keys, for example level 57, an encoded hint count, startupdate 301, the accept and rate flags and a user name, then start the activity and check that each value is read back. A round trip should confirm that finishing a level stores level + 1 under the same level key, and that the hint string still decodes to the expected number. Another test should check that the startupdate value is still kept under the duoihinhbatchu prefix, not the dhbc one.